The rose gift detail screen still relies on helper classes in the proguard package: its base activity, its string emptiness checks and its toast. The rest of the app, including the rose gift list and the "has been liked" screen, uses the shared common classes and UI components for these jobs. This screen should do the same, so that it looks and behaves like its sibling screens. A failed or successful exchange should still show the server's message, or the fallback text when there is none, and should keep the same toast durations.

Today RoseGiftDetailActivity extends a BaseActivity from the proguard package. It checks picUrl and the exchange result messages with StringUtils2, and it shows toasts through MessageToast. On ROSE_GIFT_EXCHANGE_FAILURE it uses the server text, or ErrorMessages.getMessage(800002) when that text is empty, and shows it with duration 2. On success it sets exchanged and uses the server text, or rose_gift_exchange_success_tips when that text is empty, and shows it with duration 1. The need is consistency. The sibling screens are moving onto common.view.activity.BaseActivity and common.utils.StringUtils, so this one should too.

For each helper I pick the project's existing counterpart and keep every call site the same shape. StringUtils offers isEmpty and isNotEmpty, and RoseGiftActivity already calls both. BaseActivity swaps straight over. MessageToast is the harder one. RoseGiftActivity replaces ErrorToast with Crouton and Style, and that would be a different kind of notice. Here I keep a toast, so IMCustomToast from the bangbang UI components is the better fit. That keeps the makeText(context, text, int).show() calls unchanged. I still need to confirm that IMCustomToast.makeText takes those arguments and reads the int values 1 and 2 the way MessageToast does. If it does not, the two messages would look different.

ErrorMessages, GiftExchangePresenter, RoseGiftAdapter and the exchange listeners stay as they are. ErrorMessages.getMessage(800002) returns a defined exchange failure text, so the fallback holds. Empty and null messages should still take the fallback branch. That depends on StringUtils.isEmpty treating null as empty, which I should verify. The same check matters for picUrl, where an empty value falls back to an empty Uri. I also need to check that the common BaseActivity gives whatever this class relies on, such as the proxy callback handling.

A test should pin down four things. With a null or empty failure message, the toast shows the 800002 text. With a non-empty message, it shows that text unchanged. On success, exchanged becomes true and the success text or the fallback is shown. An empty picUrl still sets an empty image URI.